When the installation lookup fails, for example because the stored installation data is corrupted, calling modifyInstallationUser lets the error escape to RxJava's global error handler, which crashes the app. The call should instead absorb the failure quietly, because a push-setup problem must not take the app down.

Today modifyInstallationUser probably queries BmobInstallation through an RxJava chain. That chain either has no onError path or rethrows from a consumer. If the query fails, the error becomes undeliverable and is sent to RxJavaPlugins' error handler, whose default behavior crashes the process. The fix belongs in the subscription itself. The call should supply an error consumer, or guard the query callback, so that a failure is swallowed and perhaps logged. A global error handler would only hide the problem. Non-installation failures, such as a bad response body, need the same treatment, and the later update step may need its own guard too.

For the test, I extend PushTest. It saves the real BmobInstallation.json, installs a collecting handler through RxJavaPlugins.setErrorHandler, and replaces the table with the malformed "{" so the query fails. It then calls modifyInstallationUser(ME), restores the file, and asserts that the handler collected nothing.